The binding classes for the favorites and follow screens, including the favorite collection card, can only be built from a view that already exists. Nothing can inflate one straight from its layout, so adapters and fragments have to inflate the layout by hand and then bind it. Callers want to inflate these bindings directly, in the same way other data-binding classes allow.

Right now FavoriteCollectionHolderBinding is only an abstract class with final view fields (creatorName, shareButton, upcomingEventsQty and others) that its protected constructor sets. There is no static entry point that turns R.layout.favorite_collection_holder into a binding. Its siblings, FavoritesEmptyStateBinding, FavoriteCollectionHeaderHolderBinding, FollowWhoToFollowBinding and OrganizerMiniProfileHolderBinding, have the same gap. The mini-profile one even carries a comment saying there is no inflate method and that callers go through the subclass or a view-based lookup.

I'll add the standard pair of methods. The first is inflate(inflater, root, attachToRoot), which passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes a component. That overload calls ViewDataBinding.inflateInternal with the layout id. This matches the shape the data-binding library normally generates, so call sites look familiar. I'm not adding an extra root-less inflate or bind here. The new FavoritesFragmentBinding gets those because fragments need them, but view holders usually get a parent and attachToRoot false.

The method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app R class. The concrete Impl subclass that inflateInternal resolves to probably needs a check to confirm it is mapped for this layout. A test should inflate each binding into a parent with attachToRoot false and assert that the fields are non-null and that the root is not attached.